In GPSMainActivity, the lambda that builds the map-selection dialog names its view parameter `view1`. That name is meaningless, and it sits close to the inner click handlers that use `v`. The parameter should get a descriptive name so the dialog setup reads clearly. Behavior must not change.

The map-selection dialog is set up inside a lambda passed to `layoutDialog.setLayout` with `LayoutIds.view_select_map_dialog`. Its parameter is the inflated dialog view, but it is called `view1`. That looks like an auto-generated placeholder. It is also easy to confuse with the `v` parameter in the `tv_pos` click listener nested inside the same lambda. The lambda uses the parameter to look up `rl_bg`, `rv_list` and `tv_pos` by their ids. I am renaming it to `dialogView`, which says what it is. I considered a generic name like `root`, but `dialogView` fits better next to the `layoutDialog` variable.

This is a pure rename inside the lambda. The three `findViewById` calls are the only uses I can see, so they are the only lines that change. The adapter wiring and the layout manager stay the same. I still need to check the rest of the lambda body, including the click handlers, for any other reference to the old name, because the compiler would flag a missed one. No new test is needed: the dialog should look and behave exactly as before.